Paging in the search results screen gets out of step when a pull-to-refresh and a load-more overlap, or when a refresh fails. A load-more that fails after a refresh can push the page counter below 1. A failed refresh still resets the counter even though the shown list was not replaced, so the next load-more can fetch pages that are already shown or skip some. Separately, the computed scroll offset of the result list is far too large when items are laid out in several columns. Paging should always match what is on screen, and the scroll offset should be right for multi-column lists.

Right now `onLoadMore` raises `page` before it sends the request, and every failure or empty outcome lowers it again with a plain `page--`. That covers a null parse, a failed `PresentListEntity` parse, an empty `nodes` list, a non-success result including error code 8, and `requestError`. `onRefresh` sets `page = 1` first and only then asks for that page. Each path is correct on its own. The trouble comes when they interleave, because both work on the one shared field inside asynchronous callbacks.

There are two bad cases. First, a refresh starts while a load-more is still pending. The refresh sets `page` to 1. If the load-more then fails or comes back empty, its unconditional `page--` drops the counter below 1, and later loads ask for the wrong page. Second, a refresh that fails still leaves `page` at 1, but `mData` keeps the old, longer list. The next load-more then requests page 2, which is probably already on screen. `page` is supposed to name the last page that actually loaded into `mData`. Neither case keeps that true.

For load-more, I'll record the page number in a final local, `loadPage`, at the moment of the increment. Each rollback then runs only if `page` still equals `loadPage`. If a refresh has reset the counter in the meantime, the stale callback leaves it alone. For refresh, I'll pass the literal 1 to `getPresentList` and set `page = 1` only where `mData` is actually replaced: the normal success branch and the error-code-8 branch that installs an empty list. The failure branches then leave `page` as it was, which matches the data still on screen. I prefer this to cancelling the pending request or adding a request counter. It stays local to these two methods and needs nothing new from the request layer. The guard also covers two load-mores in flight at once: only one whose page still matches the counter may roll back. The list view probably stops a second load-more from starting while one is pending anyway. The load-more success path still appends without any check. Whether results that land after a refresh should be dropped is something I'll look at on its own.

The scroll-distance helper multiplies the first visible adapter position by the item height. In a grid, that position counts single items, not rows. With several columns the offset grows by a factor of roughly the span count. The layout manager in use has `getSpanCount`, so dividing the position by it gives the row index. With one column this gives the same result as before. The helper still assumes every row has the same height as the first visible child, and I'm not changing that.

A test should cover these cases. A load-more failure or empty page that arrives after a successful refresh leaves `page` at 1. A failed refresh leaves `page` unchanged. A refresh that gets error code 8 sets `page` to 1 along with the empty list. A plain load-more failure with nothing in between still lowers `page` by one. For the grid, a first visible position in the second row should give one row height minus the child's top, not the position times the height.